On the movie details screen, pull-to-refresh can spin forever. This happens when a request fails, or when the short-comment responses return no review list. The refresh indicator should always stop once the response arrives, so users are not left staring at a stuck spinner.

The HTTP event handler in MovieDetailsActivity switches on httpEvent.getFlag(). For flag 0, the error case, it only shows a toast via T.showShort and never tells mRefreshView the refresh is done. For the two short-comment cases, it calls setShortComment only when getjReviews() returns a non-null list. That method probably finishes the refresh on its own path, so nothing completes it when the list is null. In all three of these paths the pull-to-refresh view is never released.

I'll call mRefreshView.onRefreshComplete() in the error branch and in else branches next to the null checks. I won't call it unconditionally after the switch, because setShortComment likely already completes the refresh, and other flags may not be refresh-driven. needSetData is still reset as before. A test should simulate a flag-0 event and null review lists in both comment cases, then check that the refresh view leaves its refreshing state.